On the inspected-files listing, if the query for the page of results or the query for the total count throws, the request does not fail fast. It stalls until the wait on the two background tasks gives up, and the client then receives a generic thread-execution error instead of the real failure. Separately, a cursor made of digits but too large for an int causes a parse failure rather than the usual "Invalid cursor provided" message. I want a failing task to end the request promptly with its own error, and an oversized cursor to be rejected like any other invalid cursor.

Today the listing request creates a two-thread pool, sets up a CountDownLatch with a count of 2, and submits two lambdas. One calls getInspectedFilesAndCountDown and the other calls getResultCountAndCountDown. Each helper calls countDown only as its last step. The request thread then calls awaitLatch with the start time it took before submitting. If either helper throws, its countDown never runs. The latch cannot reach zero, so awaitLatch probably waits out its full limit. The exception itself is swallowed by the Future that submit returns, and nothing ever reads that Future. Whatever awaitLatch throws then lands in the catch-all and is wrapped as SaWebServiceException with THREAD_EXECUTION_INTERRUPTED. The client gets a slow, misleading error.

I could keep the returned Futures and call get() on each one, unwrapping the ExecutionException. That would not fix the stall, though. If the page query fails while the count query is still running, I would still be waiting on the latch first. I prefer to wrap each lambda body in a try/catch for RuntimeException. The catch stores the exception in a shared AtomicReference and calls countDown itself, so the latch always reaches zero. After awaitLatch returns, if a failure was recorded, I throw it. The helpers keep their existing contract, and the happy path does not change. I still need to confirm that no helper can throw after its own countDown, because that would count the latch down twice. The comments say countDown is the last step, so this should hold.

There is a trap in the existing catch (Exception e). A rethrow from inside the try would be caught there and wrapped in THREAD_EXECUTION_INTERRUPTED again. So the catch first checks whether e is the same object as the recorded task failure and rethrows it unwrapped in that case. The comment should say this matches how the details path surfaces errors. Everything else keeps being wrapped as before, and the finally block still shuts the pool down. The latch comment also needs to describe the new countDown behaviour.

Some edge cases remain. If both tasks fail, the reference ends up holding whichever failure was set last, and only that one reaches the client. I can live with that. Checked exceptions and Errors are not caught, so an Error inside a task would still leave the latch short. Both helpers run synchronous calls, and runtime failures are the realistic case here. The AtomicReference plus the latch's happens-before relation ensures the request thread sees the stored exception after await returns.

The cursor check has a separate problem. StringUtils.isNumeric accepts any run of digits, so a value like a long string of nines passes that check. Integer.parseInt then throws NumberFormatException instead of building the invalid-cursor message. Replacing parseInt with NumberUtils.toInt(cursor, -1) turns any unparseable value into -1. The existing < 0 test then treats it as invalid and follows the same message-and-throw path. This means adding the NumberUtils import next to StringUtils, plus AtomicReference for the executor change.

Tests should cover four cases. First, a mocked page query that throws a runtime exception should make the listing call throw that same exception, not THREAD_EXECUTION_INTERRUPTED, and return well before the await limit. Second, the same should hold when the count query fails. Third, a successful call should still return the results with the next cursor set. Fourth, a cursor that overflows int should produce the "Invalid cursor provided" error.